Network calls in the listen-detail screen, and in other activities, are tied to the screen's lifecycle through `getLifecycleEvent()`. We want every request to use the same lifecycle-bound scheduler composition, `bindSchedulers(bindToLifecycle())`. That way an in-flight request is dropped reliably when its screen goes away, and all screens behave alike.

In `ReadListenDetailActivity`, two requests are composed with `bindSchedulers(getLifecycleEvent())`: `getListenDetails` for the paged detail content and `getWordTrans` for en→zh word translation. Other activities mix this form with `bindUntilEvent(getLifecycleEvent())`, and some, like the settings screen, call `apiService` directly. As a result, lifecycle binding and threading are set up several different ways. Passing an explicit event from `getLifecycleEvent()` probably means each screen has to pick the right event itself. `bindToLifecycle()` infers the matching end event from the current lifecycle state, so it is less error-prone.

I'm keeping the `bindSchedulers` wrapper, which probably adds the thread switching, and giving it `bindToLifecycle()` as its argument. This change needs `bindSchedulers` to accept whatever `bindToLifecycle()` returns, so that base-class signature still needs a look. It is a one-line edit at each call site across the other activities, though in the settings screen it also switches the call from `apiService` to `dataManager`. A test should check that a detail or translation request started before the activity is destroyed does not reach `BaseObserver.onSuccess` afterwards, and that normal loads still update the UI.